The image binding helpers, and several binding classes and helpers that call them, pass resources as bare integers such as 2131231537 or 2131165500 instead of named references. Nobody can tell which placeholder drawable or corner-radius dimension is meant. Worse, these numbers are assigned by the build, so adding or removing any resource can silently point them at a different drawable, dimension, colour or string, or at nothing. I want every such literal replaced by its named resource, so the code is readable and stays correct as resources change. Images should look and behave exactly as they do today.

Today the class builds its rounded-corner transformations in static fields by calling `UiHelper.getResources2().getDimension(...)` with raw integer IDs and truncating the result to int. `cornerTransformMedium` and `cornerTransformPlain` share one ID, and `cornerTransformLarge` and `cornerTransformSmall` each use their own. Every loading method (`loadWithSizedOptions`, `loadWithTransform`, `loadListImage`, `loadCenterCropImage`, `loadImgUrl`, `loadAltPlaceholder`, `loadFullSize` and the rest) sets its Glide placeholder with a hard-coded number. About nine distinct drawable IDs appear, with 2131231537 the most common fallback.

The cause is that resource IDs are build-time constants from the R class. Their values depend on which resources exist and in what order. A literal copy of the value is correct only for the build it was copied from. Once a drawable is added upstream, 2131231541 may stop being the square placeholder, and nothing fails at compile time. Referencing `R.drawable.*` and `R.dimen.*` makes the compiler track the value and makes the intent readable.

The literals could instead be wrapped in named int constants local to this class. That still freezes the numbers and only moves the fragility. The right fix is to import `com.milavia.funmart.R` and use the symbolic names directly. I have to map each number to the resource it resolves to in the current build. 2131231537 is `place_holder_bg_color`. 2131231540 through 2131231546 are `place_holder_f_150_200`, `f_195_195`, `f_270_360`, `f_300_402`, `f_540_720`, `f_810_1080` and `place_holder_f_orange_big_ic`. 2131231320 is `img_place_bg_white_color`. The dimensions are `corner_radius_large`, `corner_radius_medium` and `corner_radius_small`. Medium and plain must both get `corner_radius_medium`, because they read the same ID today.

The aim is no behaviour change, so the surrounding logic stays as it is. The dimension is still read once at class load and truncated. `loadListImage` still switches to the square placeholder only when the ratio is exactly 1. The fallback branches (`placeholder != 0 ? placeholder : ...`, `placeHolderImg` null checks, `placeholder == 0`) keep the same conditions and only change how the default is spelled. One edge case matters: the `R` constants are `static final int`, so expressions that need compile-time constants still compile. The binding classes use them as ordinary arguments, so that is fine.

The same problem reaches beyond this file. Binding implementations such as `ItemGoodsLackInventoryBindingImpl`, `ItemGoodsDetailsRecommendBindingImpl`, `ItemGoodsDetailsSimilarListBindingImpl` and `ItemFunSpecialHorizontalListBindingImpl` pass literal placeholder IDs into `loadColorPlaceholder` and `loadRoundImage`. They also use literal colour IDs for price text (`text_primary`, `price_same`, `price_final_red`) and a literal string ID for the discount format (`minus_translatable_k994`). `ShareHelper` uses literal drawables for the Facebook and copy icons. Each of those files needs the `R` import and the same replacement. Other literal IDs elsewhere in the project probably still need a search across all sources.

For tests, the first target is that the mapping is faithful. An instrumented check could confirm that the default placeholder for each path resolves to the same drawable that the old number pointed at in this build. It could also confirm that the three corner transforms get the same pixel radii as before, with medium and plain equal. Beyond that, I want a guard that fails if a bare integer in the application-resource range (such as the 2131... values seen here) appears again in a placeholder, `getDimension`, `getColorFromResource` or `getString` call. A lint rule or source scan would serve, so the problem does not come back.